The location-setup branching in MenuAdd's GPS button handling, and its result handler for request code 1203, compares status codes against bare integers such as 3000, 3001, 3002, 3003, 3006 and 3008. Nothing in the code says what each number means except a nearby comment that has to be kept in step by hand. The same values appear in other screens that share this logic, so a wrong digit or a changed code could go unnoticed. The comparisons should read as named location states, with the same meaning used across the app, and with no change in behaviour.

Today, when the GPS button flow runs in MenuAdd, it calls Util.getLocationCheck(ctx) and branches on the int it returns. 3001 shows the network-unavailable toast. 3002 opens CONFIRM_GPS_LOCATING. 3008 either shows NOTICE_GPS_ONLY or goes straight to getLocationInfo, depending on Util.getPreferenceGPSOnlyDoNotShow. 3003 opens NOTICE_GPS_TURNED_OFF. 3000, or COLLAB_MODE being true, calls getLocationInfo. Separately, onActivityResult for request code 1203 checks whether Util.getLocationservice(ctx) returns 3006 before it tries to locate. The only place that explains these numbers is a comment above the chain, and that comment has to restate each digit by hand.

The root issue is that these codes are part of a contract with Util, but no shared names exist for them. Every caller that copies the magic numbers has to agree with Util by convention. MenuSearch, MapsActivity and WeatherClockDetailGL have the same kind of chains, with 4001 standing in for a widget mode there. I want every caller to use named constants from Constants: NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, LOCATION_SERVICE_GPS_ONLY, DISABLE_LOCATION_SERVICES, LOCATION_READY, ENABLE_LOCATION_SERVICES, and WIDGET_MODE_REMOTE for the widget check. I could add private static finals inside each activity, but that would just spread the duplication around under nicer names. An enum would mean changing the return types in Util and every place that consumes them, which is a larger change than a readability fix needs. Plain int constants in one shared class keep the values and the method signatures exactly as they are.

The edge cases are all about keeping behaviour identical. Each constant has to hold exactly the literal it replaces, so a quick review of Constants against the old numbers is required. The order of the else-if chain must stay the same. In particular, the two LOCATION_SERVICE_GPS_ONLY branches are told apart only by the do-not-show preference. The final branch has to keep its "|| COLLAB_MODE == true" so that COLLAB_MODE still always reaches getLocationInfo. Any code Util can return that is not listed still falls through and does nothing unless COLLAB_MODE is true.

Beyond the comparisons, I will rewrite the explanatory comment to use the names rather than the numbers, so that it cannot drift away from the code. The other screens listed above need the same substitution so that the codebase ends up consistent. It is probably worth checking whether Util itself still returns raw literals. If it does, switching it to the same constants would close the loop, but that needs a look before I change it.

A test should pin the constant values to the literals they replace: 3000, 3001, 3002, 3003, 3006 and 3008, and 4001 for the widget mode. It should also confirm, for each code, which path MenuAdd takes: the toast, one of the three dialogs, or getLocationInfo. Each of those should be checked with COLLAB_MODE both off and on.